On the game-over screen, tapping a word to open its dictionary entry passes the wrong word length. The dictionary screen gets the length of the last word rather than the tapped word. The length passed should match the selected word, so the dictionary screen shows the right entry or layout.

In GameOverActivity, both places that build the dictionary Intent put the word under "word" and put lastWordLength under "wordLength". Those two values only agree when the tapped word happens to be the last one handled. For any other word, the receiving screen gets a length that does not match the word it was given. The fix is to pass wordLength, which is probably the length tied to the tapped word in that scope, in both branches. One branch also puts "gameId" and the other does not. I leave that as it is.

Reading word.length() directly would also work. But the code already keeps a wordLength value, and it may differ on purpose from the raw string length, for example because of normalisation or multi-character tiles. I still need to confirm that wordLength is in scope and set correctly at both call sites. A test should open the dictionary from a word that is not the last one and check that the Intent's wordLength matches that word.